The app configuration model ignores many settings the server already sends, such as the garden online reward, AI moment templates, screen sharing, tab bar icons, launch page, permission prompts, daily tasks and the CP gift. Features that rely on them cannot read their values. The model should carry these settings so the features can use them.

AppConfiguration is a flat bag of nullable vars named in snake_case to match the server's JSON keys. It ends with live_room_setting, family_red_packet_cfg and lobby_games_cfg, so any other key in the payload is dropped during deserialization. I follow the same pattern: one nullable property per key, with the field name matching the key exactly. Each defaults to null, so older payloads that lack a key still parse. Simple on/off switches such as share_screen_switch, wss_sensor_switch and male_cydanix_tab_setting become Int?, which suits numeric flags. Structured settings get their own bean types. tabbar_icon_switch and tabbar_icon_switch_v2 share TabBarConfigWrapper because they probably have the same shape. cp_gift uses the fully qualified Gift type, which avoids adding an import and possibly a name clash.

Most bean classes, such as RoomRewardConfigBean, LaunchPageConfig and OneDayCpSetting, either need to exist or need creating elsewhere. Their field names also have to match the JSON. The consuming features need a look so they read these values and treat null as "not configured". A test should parse a sample config and check that each new key fills in. It should also check that a payload missing these keys leaves them null without failing.